The Robolectric host setup for the app only provides the shortcut folder. Tests for the clean screen also need external storage to report as mounted, and a known, empty set of running processes with their memory at the start of each test. Without that, scanning and cleaning cannot be exercised reliably.

Right now TestHost.setUp records whether the shortcut directory had to be created and whether the shortcut file already existed, and tearDown cleans that up. Nothing else about the host is prepared. The new CleanActivityTest scans the external storage directory for apk files and kills running processes. It needs Environment to report MEDIA_MOUNTED, otherwise the scan probably skips storage. It also needs the stubs.HostActivityManager shadow to begin empty, so processes registered by an earlier test do not leak into the next one.

I am putting both steps in the shared setUp instead of each test's @Before. Every test that touches storage or processes should get the same starting state without repeating it. That means calling ShadowEnvironment.setExternalStorageState and a static HostActivityManager.clear(), which has to exist on the stub, probably as a reset of static process state. I am also updating the class comment. The test should check that only the gamepad process survives cleaning and that non-apk files are kept.